The `getData()` methods in the brand fragments (Oppo, Lenovo, QMobile, China, Huawei and the base list) build their code lists in a local called `imageArry`. The name is misspelled and wrong: these lists hold USSD/secret-code rows, not images. Please give the locals a clear, correctly spelled name. The returned lists and their contents must not change, so the screens keep showing exactly the same codes in the same order.

In `OppoFragment.getData()` a new `ArrayList<SamsungDataProvider>` is filled with nine `SamsungDataProvider` entries, each pairing a dial code with a description, and then returned. The local is called `imageArry`, probably left over from a list-adapter template that showed images. Each element is really a row of code plus text, so the name misleads anyone reading or copying the method. The same name appears in the Lenovo, QMobile, China and Huawei fragments. It also appears in the base `getData()`, which additionally has a reused single-item variable `imageData`.

I will rename the list to `rows`, and in the base class the single item to `row`. That word fits a list the adapter presents. I am not restructuring the methods, for example into a shared helper or a static table. That is a larger change and risks altering ordering or content. The whole point here is a pure rename with identical behaviour. Every string must stay exactly as written, including the odd trailing spaces in some base-class entries, because changing them would alter what is displayed or dialled. The remaining fragments not covered here probably use the same name and should get the same rename for consistency. The variables are method-local, so nothing outside depends on them. A test, if any, would just assert each `getData()` returns the same codes and descriptions in the same order as before.